Every Robolectric test that talks to the dev server repeats the same setup by hand. Each one initialises WorkManager, opens the app's preference files, creates and signs in a user, points ApiClientHolder at the server, and then closes the server and clears the client afterwards. The copies have already drifted. OrderRepositoryTest opens only the TGTG.PREF file, while other tests open more files, so each test runs against a different picture of app state. I want OrderRepositoryTest and its siblings to use one common server setup and teardown, so that only setup specific to each test stays in the test itself.

Right now OrderRepositoryTest owns its own DevServer and its own context. In signIn it initialises WorkManager if getInstance fails and sets only AppPreferences.settings. It creates a user called Ann, stores the userId, calls UserManager.setUser, sets ApiClientHolder's server and accessToken, resets ApiClientHolder.instance, and only then gets to what the test actually cares about: getting the OrderDao and emptying it. Its @After closes the server and nulls the server and token. OrderActivityTest and OfflineRedeemTest carry nearly the same code, but each opens a different set of preference files. That inconsistency is the real risk, because code under test that reads an unopened preference file behaves differently depending on which test happens to run it.

The shared ServerTest base class fixes this. Its @Before runs before the subclass's @Before, so by the time my own setup runs the server, context, user and session are ready. I pass workManager = true because OrderRepository probably schedules redeem work. The base class exposes devServer, context and userId as protected members. That lets me drop my own fields along with the UserData, UserManager, DevServer, AppPreferences, RuntimeEnvironment, WorkManager, Configuration and After imports. I keep the JobScheduler, Context and ApiClientHolder imports, since the remaining code probably still uses them. I also move the java.time imports into sorted position. What is left in the subclass's @Before is only emptying the orders table, so I rename it emptyTheOrders to say exactly that.

I also need to make sure JUnit runs the base @Before first. That holds for superclass methods with different names, and my method name differs from startServer. repository() keeps building OrderRepository with ApiClientHolder(true).api, which should now pick up the server and token that the base class set. The existing assertions on active orders and their redeem check should pass unchanged. That is the check that the move preserved behaviour.